Several problems in the compat theme list. Rows whose last entry holds only one theme crash. Item backgrounds stay stale after the background drawable is replaced or cleared. Image-load timing stats never reach the adapter. Every sampled image load is reported to the listener as a failure. Moving the ads position does not refresh the list, and the position is shared across all list instances. These should behave correctly so that odd-sized theme lists render, themes restyle properly, and load metrics are accurate.

In BaseCompatListAdapter, a theme row fills both halves by indexing mThemeInfos[0] and mThemeInfos[1]. A list with an odd number of themes likely leaves a last row with a one-element array, so the second index throws. I'll pass null for the second slot when the array length is 1. The setup methods probably already handle a null ThemeInfo by hiding the view, but that still needs a look. The same guard goes into the NewCompatListAdapter and CompatListAdapter subclasses.

The background logic caches the source drawable in the remote_item_bk_tag_key tag and only clones when the tag is null. So once any background has been applied, a new drawable is never picked up. Clearing the background also leaves the tag set. The fix compares the cached drawable to the incoming one by identity, clones when they differ, and resets the tag when bk is null. This applies in the adapter and in both grid views.

mImageFetchStats in the adapter has no setter, so the view's stats object never reaches it. I'll add setImageFetchStats and call it from CompatListView whenever the stats are created or dropped. The completion path calls onLoadImgDone with false even though completeSample is passed true. It should report true. A test should check that a loaded preview URL reaches the host listener as a success.

setAdsPosition writes a static field without re-arranging the list. I'll make it an instance field, re-arrange, and notify the adapter.